The over-the-shoulder editor test covers only the background colour: it opens the editor from the type chooser, picks a colour, goes to the position screen and checks the saved colour. It never covers the text, which the user types in a dialog opened by tapping the preview. That path includes an input filter that should remove emoji. A regression there, or in carrying the text through to the saved item, would not be caught. The test should enter text containing an emoji and confirm that the emoji-free text appears in the editor state and is saved.

The test currently walks the whole flow: the type chooser's over-the-shoulder row opens `OverShoulderDetailFragment`, the colour button opens `ColorPickerFragment`, and picking item 4 updates `backgroundColor`. `actionButton` then leads to `GfxLayoutFragment`, and the repository ends up with a single `GfxOverShoulder` whose colour is asserted. Text entry is never exercised, even though it is the other field users edit on this screen. The dialog and its filter are the pieces most likely to break quietly.

I'll add the text step right after the colour returns, while the editor is back on screen. Performing a click on `binding.gfxPreviewView` should show the dialog. I'll get it through Robolectric's `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. I probably need to confirm that the editor builds that class and not the framework one. I'll find the `EditText` by `R.id.inputField` and set "On \uD83C\uDF99air", which is "On " followed by a microphone emoji and "air". Then I'll click `BUTTON_POSITIVE`. If the filter drops the emoji, the resulting text is "On air". I'll await `viewState.text.toString() == "On air"` instead of checking immediately, because the state update may be asynchronous, just as the colour wait already is.

Setting the text through the widget matters. Going through `setText` runs the `EditText`'s input filters, so the test checks the real filter and not just the view model. The surrogate pair is written as an escape so it stays unambiguous in source. Finally, I'll add a check that the saved `GfxOverShoulder.text.toString()` equals "On air". That confirms the filtered text survives the position screen and the save, not only the editor state. `toString()` keeps the comparison independent of whichever CharSequence type `text` turns out to be. I'll also update the class doc so it mentions the text dialog alongside the colour.